Delegates from our delegates package, such as `Delegates.notNull()`, cannot be used with Kotlin's `by` syntax. Callers must invoke `getValue`/`setValue` by hand with a property reference. We want these delegates to work directly as property delegates, the same as the standard library ones.

`PropertyDelegate<T, V>` declares `getValue` and `setValue` as plain functions. Kotlin only accepts an object after `by` if it has `getValue`/`setValue` marked `operator`, so `var x: String by Delegates.notNull()` does not compile today. The existing test works around this by calling `delegate.getValue(this, property)` manually. The fix is to mark both interface methods `operator` and to add the modifier on the overrides in `NotNullDelegate`. I could write separate extension operators instead, but making the interface itself the operator contract is simpler, and every implementor then qualifies. Other implementations, probably `ObservableDelegate`, do not need the same modifier on their overrides, since overrides inherit `operator`, but I still need to check them.

The behaviour of `NotNullDelegate` stays the same. Reading before any set throws `IllegalStateException` naming the property. Because `T : Any`, the delegate can never go back to unset. The test should declare a local `var subject: String by Delegates.notNull()` and assert that reading it fails with "Property subject should be initialized before get.". After assigning "set", it should assert that reading returns "set".